Paging in the project serve list is wrong once the user edits the search box without submitting. Loading more rows today sends whatever text is in the box, so the new page is filtered differently from the rows already shown and the list mixes results. Paging should stay within the query that produced the current list.

The request builder in ProjectServeListActivity sets send.key from sav_search.getSearchviewText() on every call. That includes a reload (what == 0) and a page load (what == 1). If the user types new text and then scrolls to the bottom, the next page is fetched with the new text and appended to rows that were loaded under the old text. My fix is to remember the key the current list was loaded with. I set it only when a reload succeeds, at the point where the list is cleared and refilled. A page load reuses that stored key, and a reload still reads the box.

I could also have made paging clear the list or trigger a fresh search. That would cut into what the user is looking at. Using the stored key keeps the list consistent and changes nothing else. If no reload has succeeded yet, the stored key is null, so I fall back to the box text. The key has to be captured in a final local so the async callback stores the key that was actually sent, not a later one. The same pattern applies to the other list screens that build their key from the search view.

A test should reload with one term, change the text without submitting, page, and check that the request still carries the first term. A second case: submit the new text and check that the next reload, and the pages after it, use it.